Editing a saved custom food and saving it deletes the food instead of storing the new values, so the user loses the food. Saving in edit mode should keep the food's row and write the edited values, such as a new calorie count.

In AddCustomFoodActivity, both save paths check isEditMode. In edit mode no review screen opens, and the rebuilt CustomFood is handed to presenter.removeCustomFood. So a user who opens an existing food, changes its calories and saves ends up with no row at all. The presenter then reports through onActionDone, and code 4 already means "after a delete". I add an updateCustomFood to FoodPresenter. It calls the DAO's update on the io scheduler, observes on the main thread, and subscribes a FoodCountSubscriber, which reports action 4 only when a row actually changed. The activity keeps its existing code-4 handling, and I widen the interface comment to say that 4 covers an update as well as a delete.

I could delete the row and insert it again instead. That would churn the row, and it would need the code-2 path, which wraps this.customFood for the review flow. Both activity call sites need the swap, including the one that sets numbers from ratioFactor. The update probably matches rows on the food's name, so a renamed food may need a look. A Robolectric test should save "Rice bowl" at 200, edit it to 250 in edit mode, and assert that the stored row reads 250. If it reads -1, the row was deleted.